Network calls in this activity, and in many other screens and fragments across the app, pick their background and main-thread schedulers through in-house wrappers, `IoSchedulers` and `MainSchedulers`. Each call site uses them differently (`io()`, `main()`, `mainThread()`, `scheduler()`), so the threading is hard to read and check. The wanted outcome is that every request runs on RxJava's standard IO scheduler and delivers results on the Android main thread, written the same way everywhere.

In this activity, `loadGatherInfo` and `loadTeachingRefs` subscribe on `IoSchedulers.io()` and observe on `MainSchedulers.main()`. Other call sites reach the same wrappers through `mainThread()` or `scheduler()`. I can't tell from the accessor names whether these all return the same scheduler, so the wrapper layer adds doubt without giving anything back. The intent at every call site is plain: do the work on IO, hand the result to the main thread so views can be touched. RxJava 1 and RxAndroid already say exactly that through `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'd rather call those directly than keep the wrappers and just make their method names consistent.

The change at each site is mechanical: swap the two imports and the two scheduler calls, and leave the subscribers and how each subscription is added untouched. It has to happen in every file that imports the wrappers, so I'll grep for `IoSchedulers` and `MainSchedulers` until nothing is left. I also need to confirm the module's build actually depends on RxAndroid. Whether the wrapper classes can be removed afterwards still needs a look. A test should show that subscriber callbacks run on the main looper.